The book detail screen ignores its own responses. It decides whether a callback belongs to it by comparing the URL with a hard-coded detail-endpoint address, and that address is not the one the request is actually sent to. The detail data never shows, and neither does the lend-failure message. The screen should react whenever its request completes, including when the server address is pointed somewhere else.

BookInfoFragment checks the url in both its success and failure callbacks against a literal detail-endpoint address. That literal's host differs from the one in RestApi.SEARCH_BOOK_INFO. Requests are tagged with the URL they were built from, which is probably that constant. So the check never matches, the detail data block is skipped, and setBookRendStatus with lend_request_fail never runs. RestApi is also gaining a server() helper. It rewrites the scheme and host when the app.server system property is set, so any literal copy would go stale again.

The fix is to compare against RestApi.SEARCH_BOOK_INFO itself, importing RestApi, in both callbacks. I won't just correct the literal, because the same drift exists in XmlParser with ContentsSearch.asp. That file is moving to RestApi.SEARCH_BOOK the same way, and I should grep for other hard-coded addresses. A test should issue a detail request and confirm the fragment's branch runs, both with app.server unset and set, and confirm a failure callback shows the lend-failure string.